The ad SDK's main class exposes mutable global state that nothing should touch: a public static handle to the ad controller and a setter that lets anyone change the ad mode at runtime. Please remove these so the mode stays fixed and the controller is not reachable globally.

Today prProgress keeps the controller that start creates in a public static adController field, and it offers setMode, which reassigns the static mode that getMode returns. The only reader of the field that I am changing is a test, and I want to drop setMode and make mode final at AdMode.NORMAL. That only works if nothing else calls setMode, so I still need to check every caller across the project. In start, I will build the AdController and call start(activity) on it directly, without keeping a reference.

AdJobsTest's adControllerShowsIntoTheBottomLayout needs the controller, so it will take it from BannerAdBase.getDialogHost() and cast it. This probably relies on the controller that start makes registering itself as the host for the plugins' dialogs. The test should confirm that preload on that instance still puts exactly one child into the bottom layout.